The in-app update check on the home screen compares the server's advertised version against a hard-coded "1.10", not the version actually installed. Users on a newer or older build get wrong update prompts. The check should use the real installed version.

In HomeActivity's app-update callback, the installed version is a literal string "1.10". It is then checked for null or empty and compared against webBuildVersion from appUpdateSubResponse. Because of the literal, the prompt only behaves correctly on a build that happens to be 1.10. I'll read the version from the package instead, through AppUtility.getAppVersion(HomeActivity.this), which probably wraps the package manager's versionName. The existing null/empty guard still matters, since that lookup could plausibly return null. SplashActivity2 has the same hard-coded "1.10" and needs the same treatment, so both screens compare the same value.

A test should pin down that a server version above the installed versionName triggers the update prompt. It should also check that an equal version does not.